The commander select list still reads commander data through the old field names and registry lookups, while the commander inventory screens have moved to the commander tables that are now cached with the rest of the game data. As a result, the select list can disagree with the inventory about which commanders get the mutant badge, the mutant matrix icon, the medal XP layout and the attribute theme image. The select list should decide these from the same commander data and the same rules as the inventory adapters, so every screen shows the same commander consistently.

Today the select adapter's bind logic checks `getCommander().mutant` to choose the mutant badge. It shows the matrix icon when that flag is set and `getTierStat().level` is at least `sharedProperty.mutationMergeLevelCap`. It puts the level text under the medal layout only when `getMedalSettings()` is non-null and `getCommander().tier > 0`, and it reads medal XP rows from `getMedalXpLevelMap()`. The theme image comes from `getCommanderAttributeMap()`. The absorb bar height choice also uses `tier > 0`. The inventory adapters are switching to `isMutant`, `maxLevel`, `medalXpGroupId > 0` and the registry's medal XP map grouped by group id. So this adapter is the odd one out and has to follow, or it stops matching, and probably stops compiling once the old members are gone.

The underlying need is that commander tables are now loaded into the game data cache: medal XP levels by group, skill levels by group, types and attributes. Consumers are meant to read from those caches. The mutant flag on the commander row is now `isMutant`. "Has a medal track" is expressed through `medalXpGroupId` instead of a tier number. I'd rather swap each reference to the equivalent the inventory adapters now use than keep a compatibility shim around the old names. A shim would leave two sources of truth for medal XP data, and a silent mismatch between screens is exactly the failure I want to avoid.

Two of these changes are semantic, not just renames, so I want to be deliberate. The medal gate moves from `tier > 0` to `medalXpGroupId > 0`, in both the level-text placement and the absorb bar sizing. A commander with a tier but no medal XP group now takes the tier-0 layout. That matches the inventory adapters, which move from `medalSlots > 0` to the same group-id check. The matrix condition moves from the tier stat's `level` to its `maxLevel`. So the icon depends on the tier's ceiling reaching `mutationMergeLevelCap`, still inclusive at equality, not on a current level. The comment above that check talks about "level 50 shows it and level 49 hides it". It still needs a look so it doesn't mislead.

For the outer check, I gate on the grouped medal XP map being non-null instead of the medal settings object, since that map is what the branch actually dereferences. The XP lookup still keys on `"" + getPlayerCommander().medalXpGroupId`, while the gate now reads `getCommander().medalXpGroupId`. Those probably agree, but it's worth confirming. If a group is present in the gate but absent from the map, `get` returns null and the loop over the list would throw, as the old code also would. I'll keep the iteration as is and note that risk. The attribute lookup keeps its behaviour: when the class id is missing, `commanderAttribute` is left alone and the null check guards `setLevelImage`.

The other files also replace `setImagePath` with `loadImage` and `typeId` with `commanderTypeId`. This adapter already calls `loadImage` for the mutant badge. I still need to check the type-icon branch inside the `commanderTypes != null` block so it uses `commanderTypeId` too. Any remaining references to the removed registry getters elsewhere in the project also need hunting down.

A test should bind rows and pin down several things. A mutant commander shows the mutant badge. The matrix icon appears when `maxLevel` equals the cap and hides one below it. A commander with `medalXpGroupId` of 0 gets the tier-0 level-text and absorb-bar layout, while a positive group id gets the medal layout and the XP values from the matching group. A class id missing from the attribute cache leaves the attribute image untouched.